The test comments carry internal tracking codes such as T8, T9, T10, C13 and C14. Anyone without that planning list cannot read them, and the codes will go stale. The KDoc and inline comments should describe the behaviour in plain words instead.

The class KDoc on TransSendCarTest starts each step with a code, "T8 send car (30), T9 arrival (40), T10 sign-off (50)". An inline comment before the stop-result wait starts with "C14:". GpsReportTest has the same pattern in its class doc, "C13 location reporting… C14 the driver's own GPS upload", and in the comment before the driver GPS wait. The prose after each code already says what is tested. I could replace the codes with a short glossary, but that still ties the tests to an outside list. Dropping the prefixes is the smallest change that keeps the comments true.

In GpsReportTest the doc needs an "and" once C14 goes, so the sentence still reads. Other test files probably use the same codes, so I should search for those patterns and clean them up as well. Only comments change here. Test behaviour, the assertions and the waitFor timeouts stay exactly the same, so no new test is needed.